Several methods in the NLUrf520 reader adapter use local variable names that say nothing about what the variable holds. In connect, the result state is called `map`. The hop-table getter names its raw frequency array `get`. The setters use numbered error codes such as `err0`, `err1`, `err3` and `err5`. The session/scene setup checks four such results in one long condition. In restoreDefaultSettings, the prior connection flag is called `mLastconnected`, which reads like a field. I want these locals renamed to describe their contents so the code is easier to review and maintain, with behaviour left exactly as it is.

Right now connect opens the port at 921600 and stores the mapped result in a local called `map`. If that value equals OK_ERR it calls effectParams, otherwise it calls disconnect, and then it returns `map`. The name collides visually with `Mapper.ResultCode.map` on the same line, so it reads like a call rather than a value. I'll call it `state`, which is what it holds: a UHFReader.READER_STATE. The comparison, the branch and the return value all stay identical.

In getParam's FREQUENCY_HOPTABLE branch, the bean's full `freqs` array sits in a local named `get`. Only the first `cntFreqs` entries are copied into a new array named `freqs`. `get` hides the point of the branch, which is that the device array is larger than the valid part. I'll name it `allFreqs` so the arraycopy plainly reads "take cntFreqs from all". The copy bounds stay the same: offset 0 and length `cntFreqs`. The byte-to-int widening and the possible negative-size case if `cntFreqs` were ever negative are unchanged, and this rename does not touch them.

In setParam, the protocol branch ends with `err5` and both frequency-list branches end with `err3`. These numbers are probably leftovers from an older numbering scheme and mean nothing now. Each of these variables lives in its own block, and a plain `err` does not shadow anything. I still want to check that no `err` is declared in an enclosing scope of those blocks. Java would reject a redeclaration in a nested block, so a clean compile is the real check. The call arguments and the Mapper mapping are untouched.

The combined scene setup is where the numbered names actually hurt. `err0` is the inventory-scene result, `err` is the session write and `err1` is the rfMode write. The condition then ANDs readerState with all three mapped results. With names like these it is easy to swap one check for another unnoticed. I'll use `sceneErr`, `sessionErr` and `rfModeErr`. The three native calls run in the same order, and the POTL_GEN2_TARGET setParam call still follows them. The condition still requires all four to be OK_ERR and otherwise returns IO_ERR. Renaming `err` to `sessionErr` here also frees the bare name, so nothing can be confused within this method.

In restoreDefaultSettings, `mLastconnected` uses the `m` prefix that this class uses for fields such as `mDevPath` and `mSettingsService`. So it looks like state that outlives the call, when it is only a snapshot of isConnected() taken at entry. `wasConnected` says exactly that. The logic stays as it is: reconnect only if clearing succeeded and the reader was connected, with the 500 ms pause before connect(devPath).

Nothing outside this file should need to change, because every renamed identifier is a method-local variable. No signature, field or log string is altered. The "effectParams end" log and the getParam debug format are untouched. Since this is a pure rename, tests should pin down that behaviour has not moved. A failed open should still call disconnect and return the mapped failure state. The hop-table getter should return exactly `cntFreqs` entries. The combined scene setter should return IO_ERR when any single one of the four steps fails and OK_ERR only when all succeed. restoreDefaultSettings should reconnect only when the reader had been connected beforehand.